The screen for changing a plant's photo breaks in several ways. After the activity is recreated, for example on rotation or after the process is reclaimed, it loses which plant and which file it is working on. Picking a gallery image whose Uri has no file path crashes the app. When an upload fails, the progress indicator disappears but the user is not told anything. Leaving the screen mid-upload lets the callback reach a destroyed activity. An empty permission result can crash the screen. All of these should fail gracefully and show a clear failure message where it applies.

Today onCreate reads filePath and plantUid from the intent extras only when savedInstanceState is null. The comment says onSaveInstanceState stores nothing but tempFile, so after recreation both fields are null. Any later upload or navigation that relies on plantUid then runs with no plant id. The intent is preserved across recreation, so the simplest fix is to read the extras on every start. I am choosing that over also saving the two values in the bundle, because that would duplicate state the intent already holds. I will update the comment to say this.

In the gallery branch of onActivityResult the code does new File(getRealFilePathFromUri(uri)). The comment notes that a content Uri with no DATA value gives a null path, and new File(null) throws. I will put the path in a local variable first. If it is null, I show the update_plant_image_failed toast and break out of the switch without touching tempFile or calling gotoClipActivity. That way a bad pick is dropped and the user is told, and an earlier tempFile stays usable. I am assuming that string resource exists, since I plan to use it in the upload path too; that still needs a look.

The upload is an Observable.fromCallable chain on the io scheduler that compresses, base64-encodes and runs a blocking execute(), with results observed on the main thread. Its subscription is thrown away. If the user leaves while the work is in flight, onNext, onError or onCompleted can still call uiHelper after onDestroy has called uiHelper.destroy(). I will keep the Subscription in a field and unsubscribe it in onDestroy, guarded for null because no upload may ever have started. onError currently only logs and hides the dark progress. I will add the same failure toast there, so compression, decode and network errors are no longer silent. I will leave the success path and the null-result handling as they are.

onRequestPermissionsResult reads grantResults[0] directly. The platform can deliver an empty array when the request is interrupted, which gives an index exception. I will return early when grantResults.length is 0, after the super call, so neither request code is handled in that case.

Tests should cover these cases. A recreated activity still carries plantUid and filePath. A gallery result whose path resolves to null shows the toast and does not launch the clip screen. A failing upload hides the progress and shows the toast. Destroying the activity during an upload gives no callbacks afterwards. An empty grantResults array neither crashes nor launches the camera or gallery.